Pressing the home key sends the home-key broadcast, and the launcher receives it and does nothing. The user stays where they were. Pressing home should bring up the Kite home screen, the same way a normal launcher returns to its home.

Right now HomeKeyReceiver.onReceive reads the action. If it equals ACTION_HOMEKEY_PRESSED, it enters an empty branch, so nothing happens. What's missing is the launch itself. I'll build an ACTION_MAIN intent and set its component to ComponentName.unflattenFromString(KiteActions.KITE), which keeps the Kite's component string defined in one place. A BroadcastReceiver's context is not an activity, so startActivity needs FLAG_ACTIVITY_NEW_TASK or it will throw. I'll use setFlags rather than addFlags, because nothing else needs to be on this intent. The existing comment points out that an intent with no action makes getAction return null, and equals then throws. That is a separate issue, and I won't change it here.

The Kite still runs its own licence and EULA gating once it starts. The receiver only opens it. A test should send the HOMEKEY_PRESSED broadcast and check two things: the next started activity is KiteActivity, and it carries NEW_TASK. It should then build the Kite from that intent and answer the licence check with RESULT_CANCELED. The Kite should then be finishing.